The pharmacy reports (yrpg_pharmcom_rpt and yrpg_pharmsum_rpt) should count only the current period's account-bill quantities in the quantity-to-date column. Nothing today guards against an earlier period leaking into that figure: a February bill for the same material, province and sale team could be added to March's total. That would inflate the reported progress percentage. The wanted outcome is a check that a March report stays unchanged when February data is present.

The existing pharmacy report test runs against DATA and asserts that the March line shows yrpg_nowsl=150, yrpg_qsysl=200 and yrpg_bypc=40.63%. That data probably has no account bills from an earlier period that match the same material, org and sale team. So nothing would notice if the report's filter looked only at material and province and not at period or date. I want a case that would fail if that happened. Before relying on the report code, I should check how it selects rows into yrpg_nowsl. As far as I can tell no report code has to change. The job is to pin the behaviour down.

I build a second data file with the dataFile helper from LauncherRun. It holds one yrpg_exp_accountbill_copy row for material 601, org 105 and sale team 11, with period 2602, bizdate 2026-02-20, billtype 32 and status C. Everything matches the March row except the period, so only the period or date filter can keep it out. I layer it on with a second --data flag rather than editing DATA, which keeps the other tests untouched. I need to confirm that repeated --data flags merge the tables. I loop over both report names because they share the quantity-to-date logic, and a regression in either one should fail. The assertion reuses the exact expected substring from the existing test: if February's 40 leaked in, nowsl and the percentage would both move.